The Robolectric job tests each carry their own copy of the same helpers: calling the app's API, making a user, signing in through LoaderActivity, reading dialogs. StationJobs keeps its own set. That is why these tests pass labels to newUser, force-unwrap ids, and switch AppSession.stationType inside try/finally blocks. The shared steps should live in one place with one simpler calling style, for example a station type passed at sign-in and a clear way to read the backend's record of a user. Each test should then read as a user's steps, not as setup plumbing.

StationJobs currently defines its own call over ApiCallImpl and its own newUser, which takes a label string and sometimes a StationType and returns a model whose id is nullable. It also has signIn, which returns the signed-in user, and user(id). The suggestion tests duplicate dialog-reading and toggle AppSession.stationType by hand. I'm moving these common steps into a base class next to TestSupport and making StationJobs extend it. Once that happens, this station extras and statistics test has to follow the new signatures.

In the shared version, newUser takes a builder-style block, so the boat test sets stationType = StationType.Boats in that block rather than passing it positionally, and the label strings go away. The returned id is non-null, so the !! disappears. signIn no longer hands back the user, so I keep the result of newUser and call signIn(user.id, StationType.Boats) as a separate step. Looking up a user's stored record becomes backendUser(id). The new name makes clear that the score is read from the backend and not from the app's session, which is what the score assertion of 5 is about. The free-user statistics test only needs a fresh user id.

I'd rather change the call sites than keep compatibility overloads in StationJobs, because keeping the old forms would leave two ways to do the same thing. The behaviour under test stays the same. The boat edit test should still be located 5000 m north, still see the vipps flip both in storage and in getStations for Boats, and still award the score. I'll check that signIn with a station type also resets AppSession afterwards, so a Boats test doesn't leak into the Cars tests.